The push-notification service builds its notifications with bare numbers and string literals: pending-intent flags, intent flags, SDK version checks, ringtone type, audio usage, channel importance, notification defaults and the system service name. Comments explain what each number means. Several locals also have unclear names, such as `notificationId2`, `remoteViews2`, `_title` and `_body`. This makes the code hard to review and easy to break when someone edits a flag. The code should read clearly on its own, and notification behaviour, including sound, vibration, channels, tap targets and IDs, must stay exactly as it is.

The service has three notification paths: `buildCustomNotification`, `sendNotification` and `sendNotificationFromFacebook`. `sendNotification` and `sendNotificationFromFacebook` are full of literal values. `PendingIntent.getActivity` gets 1140850688 on API 31 and up and 1073741824 below that. The intent gets `addFlags(67108864)`. `RingtoneManager.getDefaultUri(2)`, `setUsage(5)`, `new NotificationChannel(..., 3)`, `setDefaults(2)` and `getSystemService("notification")` follow the same pattern. Comments next to these calls already say what they are meant to be: FLAG_ACTIVITY_CLEAR_TOP, TYPE_NOTIFICATION, USAGE_NOTIFICATION, IMPORTANCE_DEFAULT, DEFAULT_VIBRATE. The code depends on those comments staying accurate, and nothing checks them.

I want to replace every literal with the framework constant it equals, and I need the values to match exactly. 1140850688 is 0x44000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_ONE_SHOT`. That agrees with the existing comment that API 31 needs a mutability flag and that older versions get FLAG_ONE_SHOT alone. 1073741824 is 0x40000000, so it is `FLAG_ONE_SHOT` on its own. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The version checks against 31 and 26 become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `"notification"` becomes `Context.NOTIFICATION_SERVICE`, and that needs a new `android.content.Context` import. The remaining literals map to `RingtoneManager.TYPE_NOTIFICATION`, `AudioAttributes.USAGE_NOTIFICATION`, `NotificationManager.IMPORTANCE_DEFAULT` and `NotificationCompat.DEFAULT_VIBRATE`. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode semantics stay the same.

I could define private constants in this class for the combined flags. I won't, because the framework names already say what they mean. Local copies would be one more place for the values to drift apart. Once the names are in the code, the comments that only translated a number are redundant and I'll drop them. The comments that explain intent stay: why WelcomeActivity is used before the app has initialized, why the per-notification channel lets the chosen sound take effect, and that custom content skips sound and vibrate defaults.

The locals get plain names. `notificationId2` becomes `notificationId`, `remoteViews2` becomes `remoteViews`, and `_title` and `_body` become `title` and `body`. I need to check each rename for shadowing. `notificationId` and `title` should not collide with fields or with other locals in the same method. I also need every use in a method renamed together. In `sendNotification` that means the logger call, the pending-intent request code, the channel string and the final `notify` call all switch in step. The pending-intent request code and the notify ID must still be the same value, and the channel ID must still be derived from it.

One point needs care. `NotificationManager.IMPORTANCE_DEFAULT`, `AudioAttributes` and `NotificationChannel` are referenced only inside the `VERSION_CODES.O` guard, so lint's API-level checks still pass. `FLAG_IMMUTABLE` is referenced only on the `S` branch of the ternary. Because constants are inlined at compile time, using these names on older devices is not a runtime concern in any case.

No other files need changes. A test should confirm that behaviour has not moved. On API 31 and up, the pending intent should carry both immutable and one-shot flags, and below that only one-shot. The intent should have CLEAR_TOP set, and in the Facebook path the VIEW action as well. The channel should be created with default importance and notification audio usage. The non-custom builder should still request default vibrate with the chosen sound, including the `video_tone` resource when the server names `talent_call_ringtone.mp3`. Finally, the ID passed to `notify` should equal the pending-intent request code and the channel ID string.